The JavaScript bridge used by our in-app web pages no longer builds against the current ad SDK. It still refers to the old ad contract package, the old config model, the old reward pop-up and browser activities, and the old install callback. It also overrides listener methods under their previous names. The rest of the ad layer has already moved to the new contract. I want the bridge to compile and behave exactly as before against the current types, so web pages can keep showing ads, reinstalling APKs, tracking events and stopping pull-to-refresh.

The bridge currently imports `AdManager`, `DrawAd`, `FullScreenAd` and `InterstitialAd` from the `admanager` package. It reads config through `SdkConfig.AdConfigModel` and launches `RewardPopActivity` for the reward pop-up. It checks `instanceof WebBrowserActivity` to decide whether it is running inside the in-app browser, and hands a `GameAdTracker` to `AppUtils.installApk`. The sibling files that build ads and host the web view now import from `RewardAdContract`. The old names are therefore dangling, and this file is one of the ones left to migrate.

The fix is a straight retargeting, not a redesign. The contract types move to `RewardAdContract.*`. The config model becomes `AdConfigResponse.AdConfigModel`, and I still keep the `getTurn() > 0` gate before `EventTracker.trackEvent2`. The pop-up target becomes `PopWindowActivity`, the browser activity becomes `com.sdk.core.module.activity.BrowserActivity`, and the install callback becomes `install.InstallCallback`. The anonymous ad listeners need their overrides renamed to match the new interfaces. `onAdFailed` becomes `onError`, `onAdClosed` becomes `onAdClose`, and the draw ad's nested `Listener` becomes `DrawAd.Callback`. I could keep the old names alive through adapters or aliases, but the callers have already switched. A shim would only leave two vocabularies in the codebase, so I rename directly.

The `@Override` annotations help here. If I miss a renamed method, the compiler rejects it instead of silently leaving a dead method that never fires. That matters because of what these callbacks do. In the first ad flow, the error path calls `requestAdWithParams(request, actionId, taskId)` to retry. In the second, it calls `hostRef.get().onAdFailed()`. The close paths forward `showTag` to the host. If one of these stopped being called, a web page would hang waiting for a result. The host-side method names `onAdFailed` and `onAdClosed` on `ActivityHost` are a separate interface, and I leave them as they are.

The browser check needs care. `reinstallApk`, the method around line 304, and `stopPullToRefresh` all branch on whether the current activity is the browser. They then cast it to reach `getWebView()` or `getSwipeRefreshLayout()`. Every `instanceof` and every cast has to name the same class. Otherwise the branch could be taken and the cast could throw, or the branch could silently never match. In `reinstallApk`, the boolean also picks which activity `installApk` runs against, either the browser itself or `getDialogHost().getActivity()`. The new `BrowserActivity` probably still exposes `getWebView()` and `getSwipeRefreshLayout()`, but I need to confirm that.

I also need to check whether anything else still imports from `admanager`, `callback.GameAdTracker`, `SdkConfig` or the old activity classes. The decrypted extra key and the obscure `alwaysTrue` and `alwaysFalse` calls stay untouched. The web view fragment now imports `JsBridge` from `app.jsbridge`, so I should make sure this class's package declaration matches where that fragment looks for it.

For verification, the first bar is a clean build. Beyond that, I want to pin down four behaviours. Calling `reinstallApk` from a browser page should reload the web view with the result code. Calling `stopPullToRefresh` there should clear the refresh indicator. A failed ad load should reach the retry or host-failure path through `onError`, and closing an ad should notify the host through `onAdClose`. Finally, the draw ad retry path, which calls `createDrawAdRetry` and shows with a `DrawAd.Callback`, should still fire `onAdShow`.